The screen classes no longer agree with the base Screen API. BeardScreen and its siblings still override old hook names for opening and item construction, so they fail to build or their hooks never run. BeardScreen's tiles must still refresh on reopen, so ownership and lock changes made in the picker show up.

BeardScreen currently overrides onOpen and buildItems, both marked @Override. Before calling super, onOpen loops over widgets, casts each to BeardItem and calls refresh(), guarded by an itemsBuilt flag. The base Screen probably now exposes show() and createItems() and tracks state through visible and widgets. If so, these annotations no longer match anything, and the class stops compiling. The sibling screens have the same kind of drift, using names like buildItems, refreshItems, layoutItems and createRows. So I'm renaming every override together rather than adding shims in the base class, which would keep two names alive.

For BeardScreen I rename onOpen to show and buildItems to createItems, keep super.show() last, and guard the refresh on visible, as CarColorListView and DoorColorScreen do. I still need to check when visible is set relative to super.show(), so tiles aren't refreshed before they exist and aren't skipped on reopen. The cast still assumes every widget is a BeardItem. A test should reopen the screen after a purchase and check that the tiles show the new ownership and lock state.